For a signed-in user, the itinerary screen does not show the trip passed in through the intent. Its views are built before the trip request, itinerary and agent extras have been read. The screen should always render the itinerary it was launched with.

In onCreate, ItineraryActivity injects its dependencies and then calls super.onCreate right away. Only after that does it read EXTRA_TRIP_REQUEST and the itinerary and agent extras into the fields tripUuid, tripRequestStatus and balanceDueDate. The ZolaLoggedInActivity base probably runs setupViews from its own onCreate when the user is signed in, and setupViews reads the itinerary. On that path the views bind to the empty default objects, not the real data. The fix is to read all the extras first and call super.onCreate afterward. Injection still has to come before that, so that injected fields such as analyticsWrapper are set before any base-class setup.

I'd rather not move setupViews out of the base class, because that changes behaviour for every logged-in activity. I'll add a short comment explaining the ordering. Any field that setupViews touches needs to be checked, to confirm it is assigned before super.onCreate runs. A test should launch the activity with a signed-in user and check that the rendered views reflect the itinerary from the intent extra.